In the home appointment list, rows whose reg_intro is not "1", "2" or "3" sometimes show a stale status icon or the ivTz badge left over from an earlier row. Such rows should show neither indicator, so every row reflects only its own data.

In onBindViewHolder in HomeYyghListAdapter, the reg_intro branch sets visibility explicitly only for "1", "2" and "3". For "1" and "2", ivSts is shown with a different icon each and ivTz is hidden. For "3", ivTz is shown and ivSts is hidden. For any other value, including null or empty, nothing is touched. Because the holder is recycled, that row keeps whatever state the previous occupant left. That is the stale-icon bug, and the existing comment even admits it.

The smallest fix that fits the chain is a final else that sets both ivTz and ivSts to GONE. Resetting both views before the chain would also work, but it changes the structure more and toggles views twice. The comment should now say that other values hide both. A test should bind a "3" row and then an unknown value such as "0" or null to the same holder, and check that both ivTz and ivSts are GONE.